The welfare center screen shows stale data when the user returns to it, because it refreshes when hidden instead of when shown. It can also crash when a config arrives with no activity list. It should refresh on becoming visible and handle a missing activity list gracefully.

In onHiddenChanged the check is `if (hidden)`, so presenter.loadData(false) runs when the fragment is being hidden. The comment above it says the same thing, so the intent may have been misread. That is the wrong way round: coming back to the tab never refreshes anything. I invert the condition to `!hidden` and fix the comment so it says that becoming visible triggers the load. Separately, the adapter setup passes activityConfig.getActivities() straight into new ArrayList<>(...) on first creation. It also calls addAll with it on later configs. A null list throws in both paths.

I create activeAdapter with an empty list once. On later configs I clear its data. Then, in one shared step, I add the activities only when they are non-null. This keeps one adapter attached to functionList and gives both paths the same null handling. A null list on a later config now just leaves the grid empty.

Tests should check that unhiding calls loadData and hiding does not. They should also check that a null activity list on both the first and a later config leaves an empty grid with the same adapter.